The popup states, StateRegisterFun among them, are typed against a context class named GameContext3. The name says nothing about what the class is for and reads like a leftover. Popup states should be typed against a clearly named state context so the code is easier to read and maintain.

StateRegisterFun extends StatePopupBase<NrgsUserFunComponent, GameContext3>, and its constructor takes a GameContext3 that it passes straight to super. The base class bounds its context parameter with C extends GameContext3. Every popup state repeats the name: StateUpdateEmail, StateUpdatePassword, StateUpdateSecurityQuestion, StateUnfinishedSession, StateMailbox and StateLoginTrouble. GameContext3 gives no hint of its role, which is the context handed to states.

I'm replacing it with StateContext everywhere and not adding an alias or wrapper class. A second name for the same type would leave two names around. The change touches only types: constructor arguments go straight to super as before, so behaviour should be unchanged. The bound in StatePopupBase, each subclass's generic argument, constructor signatures, imports, and local declarations such as StateManager<StateContext> in StateUpdateSecurityQuestion all have to switch together. Any places that build these states probably need a look too. There is nothing new to test beyond a clean compile and the existing popup flows still running.